When the desk area list is refreshed, the selected area always jumps back to the first entry, even if the user had picked another area that still exists. The selection should stay on the area the user chose, and fall back to the first entry only when that area has disappeared.

Right now, after the area list is rebuilt (with the synthetic "all" entry `allTypeModel` placed at index 0 when present), the method forces `position` to 0 unconditionally. The comment even notes that later callers therefore reselect index 0. So any refresh throws away the user's chosen area. I want `position` to follow the current `areaId` instead.

I scan `deskTypelList` for an entry whose `getId()` equals `areaId`, skipping `allTypeModel` by identity. That entry is recognised by reference rather than by id, so its id could probably collide with a real area. I only match when `areaId > 0` and otherwise keep index 0. Index 0 is also the fallback when the area is gone. Searching by id rather than keeping the old index matters because the list can reorder or shrink between refreshes.

A test should cover four cases. An existing area stays selected at its new index. A removed area falls back to 0. An `areaId` of 0 selects 0. The "all" entry is never picked by id.